When the demo is started with -Dpress, it only prints the texts of the screen that comes up. Many buttons answer with a toast instead, sometimes closing the screen they opened, for example the not-logged-in message. That outcome never appears in the output. The run should also report the last toast, and whether the screen was closed.

Right now the main path builds MainActivity, presses the button named by -Dpress, waits about three seconds, and prints TestSupport.texts of the shown screen's decor view. A button that checks login opens a screen, shows a toast and finishes that screen. For that button the printout says nothing useful: the screen's texts are empty or meaningless, and the message the user actually sees is lost. The tests already read TestSupport.toast(); ShadowScreensTest expects "没有登录,请登录" after btnShadow, together with the next screen finishing. So the console run can use the same helper and not track toasts on its own.

After the texts, I'll print the toast only when TestSupport.toast() is not null, so screens that raise no toast print the same as before. I'll add "(screen closed)" when screen.isFinishing() is true, since that is what tells the user the press led nowhere. The class comment needs to mention the toast as well. The game path stays untouched.